The sticker bottom sheet, and likewise the text editing dialog, reach the hosting editing activity through getLifecycleActivity() instead of the normal fragment accessor. Opening them from the frame editor should reliably hand them that activity. This matters so that stickers and text can be added to a frame.

In onCreateView of StickerBottomSheetFragment I cast getLifecycleActivity() to FrameEditingActivity twice, once to reach the view MVC factory and once for the adapter factory. TextEditingFragment does the same thing in onCreateView and again in the ClassCastException message in onAttach. getLifecycleActivity is an unusual accessor for an androidx fragment. The standard one is getActivity(), which returns the FragmentActivity that hosts the fragment. I am not certain where getLifecycleActivity comes from or whether it gives the same host, and I probably should not depend on it. So I will switch every call site to getActivity() and keep the casts and the comment about needing a FrameEditingActivity host.

The sticker sheet and the text fragment both have to change so neither keeps the old accessor. Other fragments still need a look. The test I want opens the editor, taps btnPickSticker, finds the sheet by "_tag_sticker_bottom_nav_", and taps the first item in listStickers. That should add a DrawableSticker to the StickerView. A text sticker should also be added through the text dialog.